Event bus access across the app goes through a helper in the `bus` package, and callers are inconsistent about it. Some fragments call `EventBusHelper.getDefault()` and others call `EventBusHelper.getInstance()`, for the same register, unregister and post operations. The follow-order fragments, login, fund record, maintenance and long-dragon screens all mix these styles. The `@Subscribe` and `ThreadMode` annotations already come straight from greenrobot EventBus. The app should use that library's default bus directly everywhere, so there is a single way to reach the bus. This takes a dependency off the custom package and makes subscription code easier to read and keep consistent.

In this fragment the helper is used in five places. `preInit` registers the fragment with an `isRegistered` guard, so rebuilding the view does not register it twice. `onDestroy` unregisters it. The two ticker callbacks and the countdown setup post a `FollowGameBetCloseNoticeEvent` with true when betting closes and false when it reopens. All of these go through `EventBusHelper.getDefault()`. Other classes reach the same helper through `getInstance()`, so the call style differs from file to file. Subscriber methods are already annotated with greenrobot's `@Subscribe`, which means the bus behind the helper is probably greenrobot's default bus anyway.

I want to replace the wrapper with `org.greenrobot.eventbus.EventBus.getDefault()` rather than settle on one of the two helper accessors. Picking one accessor would still leave a project-specific indirection that adds nothing visible at these call sites. Going to the library directly matches how the annotations are already imported. The main risk is if `getDefault()` and `getInstance()` in the helper return a bus other than greenrobot's default, or if they differ from each other. In that case publishers and subscribers could silently stop meeting each other after the switch. I need to check the helper's implementation before relying on this, and I expect it simply delegates.

Everything else stays the same: the `isRegistered` guard in `preInit`, the unconditional unregister in `onDestroy`, and the true/false values posted. Unregistering a fragment that was never registered should be checked against greenrobot's behaviour, because this fragment's `onDestroy` does not guard the call, unlike the maintenance activity. Every class that imports `bus.EventBusHelper` has to move together, including the follow-order plan, fund record, login, long-dragon and lu-zhu screens and the maintenance activity. Otherwise some posts land on a different bus than their subscribers. After that, whether the `bus` package can be removed still needs a look.

A test should confirm that when the close ticker finishes, a subscriber registered on `EventBus.getDefault()` receives `FollowGameBetCloseNoticeEvent(true)`, and receives `false` when the open ticker resets. It should also confirm that calling `preInit` twice and then destroying the fragment leaves it unregistered.